The menu wrappers and the animation helpers are full of bare literals, and they make the code hard to read. The orientation is passed to the base menu wrapper as a plain 0 or 1. Scale animators wrap a single target value in an explicit float array. Durations and alpha levels appear as raw numbers. Readers have to guess what each value means, and it is easy to pass the wrong one. The wanted outcome is code that states its intent through named values and idiomatic calls, with no change in behaviour. The posters menu should still lay out horizontally and animate its title exactly as it does today.

Today PostersMenuWrapper calls the BaseMenuWrapper constructor with the literal 0 as the orientation. The sibling wrappers do the same thing: the horizontal wrapper uses 0 and the vertical wrapper uses 1. These values happen to match the RecyclerView LinearLayoutManager orientation constants, which is probably what the base class hands them to, but nothing in the call says so. I'll check BaseMenuWrapper to confirm the parameter really does flow into a LinearLayoutManager before relying on that. Once that holds, passing LinearLayoutManager.HORIZONTAL is value-identical and self-documenting. Introducing a separate enum would mean touching the base class and every subclass for no gain.

In activate() and deactivate(), the text switcher's scaleX and scaleY animators are built with ObjectAnimator.ofFloat(target, property, new float[] {value}). ofFloat is varargs, so passing the single float directly produces the same one-value animator, animating from the current value to TEXT_SCALE_ACTIVE or TEXT_SCALE_INACTIVE. The array wrapper is just noise. Dropping it changes nothing at runtime. It also matches how ViewActivationUtil already calls ofFloat with a bare value, and that class's cast of each animator to ObjectAnimator and its getTarget() call still work.

The same cleanup belongs elsewhere. The vertical and horizontal wrappers get the LinearLayoutManager constants. ViewActivationUtil's alpha levels and 100 ms duration move to the named values on MediatorLayout. AppView gets the same treatment for its literals: the duplicated bitmap scale, the redundant int casts, the items count for wrap, and the settings action string. Since this is purely a readability pass, a test only needs to pin that nothing moved. It should confirm the posters list still scrolls horizontally, and that after activate() and deactivate() the title switcher reaches the active and inactive scale with the same timing as before.